The courier flow fragment no longer builds against the current contracts of the code it depends on. The `ComponentOwner` and `FlowFragment` component accessors, the feature factory parameter names, the payment params field names, the component's presenter accessor and the injected observable value types have all moved on. The fragment also creates its Dagger component in a way that is not tied to the `ViewModelStore`. It should compile again and keep one component per `ViewModelStore`, so the component survives rotation the way other migrated fragments' components do. It also needs to be usable outside its module.

Right now `CourierFlowFragment` is `internal`. It gets its `CourierFeature.Component` through the `components { }` delegate. That block resolves `CourierFeature.Dependencies` from the parent fragment first, falls back to the activity, and throws "ParentComponent not provided for …" if neither has them. The fragment then exposes the component as `component: HostComponent`. It injects `ObservableValue` instances typed with nullable places, calls `courierComponent.getPresenter()`, and passes named arguments such as `merchant`, `pickUpParcel`, `entranceSource`, `shouldDisplayWalletBalance` and `walletDisplayWithTopUpParams`. None of those match what the surrounding code now declares, so the fragment does not compile.

For the component lifetime, I want the same pattern `GroupConversationDetailsFragment` uses: the Dagger component lives in the `ViewModelStore` and is built by a `ViewModelProvider.Factory`. I'm using `createViewModelLazy` with `{ viewModelStore }` as the store producer and an anonymous factory. A plain `viewModels` call would also work, but `createViewModelLazy` lets me state the `CourierFeature.Component` class explicitly, and it matches the approach in the messages flow fragment. This presumably needs `CourierFeature.Component` to be a `ViewModel`, which I still need to check on the feature side. The factory's `create` returns the Dagger component cast to `VM`. I'll suppress the unchecked-cast warning there, as the other fragment does.

The dependency lookup has to behave exactly as before: parent fragment first, then activity, and an exception otherwise. I'm keeping that logic and its comment unchanged inside the factory. The lookup now runs lazily, the first time the component is requested. That happens at injection time or when the moxy presenter is created, so the parent fragment and activity are already attached. After a configuration change the factory isn't called again, and the same instance comes back from the store.

The accessor contract also changes. `ComponentOwner` now seems to expect a `component: Any?` property alongside a `getComponent(): HostComponent` function. `GroupConversationDetailsFragment` takes the same shape. So I'm overriding `component` to delegate to `getComponent()`, and `getComponent()` returns `courierComponent`. Children that read `(parentFragment as? ComponentOwner)?.component` still get the courier component. The presenter moves from `getPresenter()` to the `presenter` property on the component.

The remaining edits are renames and type adjustments to match the feature APIs:
- The injected observables become `ObservableValue<PickUpPlace>`, `ObservableValue<DropOffPlace>`, `ObservableValue<SoldeTo>` and `ObservableValue<PaymentChange>`. These must match whatever the component binds, or Dagger will fail.
- `SelectDeliveryPickUpFeature.createFragment` and `SelectParcelPickUpFeature.createFragment` both take `pickUpPlace`.
- `GuestModeFeature.createFragment` takes `source`.
- `WalletDisplayWithTopUpParams` uses `isShowWallet` and `isWalletSelected`.
- `SelectPaymentWithTopUpParams` uses `walletDisplayParams`, `earlierSelectedPayment` and `orderParams`.

The values passed stay the same. Dropping `internal` is probably needed because the fragment is referenced from another module. I should confirm that nothing relied on it being hidden.

A test should check three things. First, recreating the fragment through a configuration change yields the same component instance. Second, a fragment whose parent exposes the dependencies uses the parent's rather than the activity's, and the exception is thrown when neither provides them. Third, each screen key still builds its fragment with the pick-up, drop-off, guest mode and payment arguments carried through. That last point matters most for the wallet flags and the preselected payment method.